The 0112 vee-result handler repeats checks of its own before storing a row: that content exists and that device code and field name are set. The table is meant to enforce these already. The handler should shrink to binding the content and inserting it.

Today `execute` pulls `content` from the message body and throws an `IllegalArgumentException` if it is missing. It then binds it to `VeeTaskData`, and throws again if `getDeviceCode()` or `getFieldName()` is null, before calling `veeTaskDataMapper.insertSelective`. The device code and field name check duplicates what the table's NOT NULL columns should reject on insert, so I am dropping it and letting the insert fail. I still need to confirm in the schema that both columns really are NOT NULL, because otherwise bad rows would now go in quietly. I keep the comment about `veeResultDetails` being kept as JSON text and add a note that the columns do the refusing.

One edge case changes. A message with no `content` now fails with a NullPointerException from `toJavaObject` on a null object, not with the clear "0112 without content" message. I should check that whatever calls `execute` logs and handles both kinds of failure the same way. A test should show that a full content object inserts one row with `veeResultDetails` kept as JSON text. It should also show that content missing device code or field name makes the insert throw and stores nothing.